The calculator screen (益智算数) no longer fits the rest of the app. It still points at the ad base activity's old package, and it sets up its top bar through opaque one-letter calls. It should build against the relocated base activity and show its title and a working back button the same way the other screens do.

Right now CalcActivity extends AdActivity imported from com.toolbox.app.ad. In initView it calls o("益智算数") on the QMUITopBarLayout fetched through getCachedView, and it attaches onBackClick to whatever j() returns. Other screens, such as ArticleDetailActivity and the new Game1Activity, ChoujiangActivity and ReadHeartActivity, import AdActivity from jzfd.uwenitbi.tzmue.ad. They use QMUI's named setTitle and addLeftBackImageButton. The names o and j are unclear here, and they tie this screen to something the rest of the code no longer uses.

I will switch the import to jzfd.uwenitbi.tzmue.ad.AdActivity. I will use setTitle for the title and addLeftBackImageButton for the back button. The existing onBackClick handler stays as it is, and no behaviour changes beyond that. The R import still reads com.toolbox.app.R, while the new activities use uyn.ndoxew.grlwyh.R, so that import probably needs a look too. A simple check should open the screen, confirm the title 益智算数 shows, and confirm the back button fires onBackClick.